Idle tasks can be posted from any thread. Deciding whether to register the main looper's idle handler and then enqueueing the task is not atomic with the idle handler's check of whether tasks remain. Racing callers can double-register the handler or strand a task with no handler registered. Posting and draining must agree on the queue's state.

On API M and above, the posting path checks `pendingIdleTasks.isEmpty()`. If the queue is empty, it adds `idleHandler` to the main looper's queue and then offers the task. Otherwise it only offers the task. On the main thread, `runNextIdleTask` runs a task and returns `!pendingIdleTasks.isEmpty()`, so the handler stays registered until the queue drains. Even if the queue type is itself thread-safe, this check-then-act sequence is not atomic. Two posters can both see an empty queue and both add the handler. Or the idle side can see the queue empty and return false, unregistering itself, just before a poster that saw a non-empty queue offers its task. That task then waits with no handler.

I'll wrap the empty-check, registration and offer in a `synchronized (pendingIdleTasks)` block. I'll guard the final emptiness check in `runNextIdleTask` with the same lock. The poll that fetches `idleTask` still needs a look to confirm it stays consistent. A test should post from several threads concurrently and check that every task runs.